When the splash screen's configuration request is rejected, an error dialog appears, and its negative button closes the app. If the splash activity is recreated while that dialog is up, for example on rotation, the dialog comes back but its button may no longer close the app. The user is stuck. The button must keep working after recreation.

The splash screen shows its failure message, "参数效验失败！！！", in a DialogFragment tagged "errorDialog". The existing test only covers the straight path: press the negative button and the activity finishes. A fragment the framework restores after recreation gets its fields back from its arguments and saved instance state only. My guess is that the button action is a listener or callback stored on the fragment instance, so the restored copy has none and pressing the button does nothing. I still need to check how SplashActivity builds and wires this fragment. The fix should let the restored dialog find its action again, either through the host activity or through a listener re-attached on recreate. Re-showing a fresh dialog would risk two copies stacking up.

The test uses an ActivityController with the backend key set to a rejected value. It waits until the "errorDialog" fragment exists and then calls recreate. It takes the restored fragment from the new activity and checks that the message text survived. It then clicks the negative button and waits for isFinishing. The finally block puts the backend key back so other tests stay unaffected.